The browser home screen's view model no longer matches the code that uses it. The fragment, the browser screen and the new tests expect a view model named HomeBrowserViewModel, with list entries typed as Website and WebsiteDataType, and they call getListWebsite, saveWebsite, deleteWebsite and deleteWebsiteCoroutine. The class still carries the old names and has none of the save, edit or remove entry points, so the project does not build. Users also cannot add, rename or remove saved sites from the home grid. Everything should build, and each of those actions should refresh the list.

Today the class is HomeBrowserVM. It keeps a nullable BrowserDB, the last list of WebsiteEntity rows read from history, and a MutableLiveData of BrowserItem. When it starts, it builds six fixed defaults as WebsiteItem wrappers around ItemModel, with indices 1 to 6, all selected and without an id. The loading routine runs on Dispatchers.IO. It reads historyDao().getAll(), keeps the rows in websites, and posts a list made of the defaults, then the mapped history, then MoreItemModel. markSelectedWebsite rebuilds the same list from the cached rows so that a long-pressed entry can be flagged.

The code around it has moved on. BrowserHomeFragment declares its view model as HomeBrowserViewModel and now calls viewModel.getListWebsite() where it used to call loadWebsites(). It reads item.title where it used to read item.name. The browser test imports WebsiteDataType. So the class, the entry supertype and the website entry type all need the names their callers use: HomeBrowserViewModel, Website and WebsiteDataType. I am keeping the fields and the list-building logic exactly as they are. The list order and the six defaults do not change, and neither does the rule of posting on IO with postValue. The only difference is the types. The websitesLiveData element type becomes Website, and both defaultWebsites and defaultList become lists of WebsiteDataType.

In markSelectedWebsite the wrapper used to be built with a named item argument. I am switching it to a positional ItemModel, the same way the loading path already does it. That way the call does not rely on the new type's parameter name, which I should still check.

The dialogs need three write paths. saveWebsite inserts a new WebsiteEntity stamped with System.currentTimeMillis(). deleteWebsite is the edit dialog's save: despite its name, it calls historyDao().update(name, url, id). I am keeping that name because the caller already uses it, and I am documenting what it does. Removal lives in the top-level function deleteWebsiteCoroutine. It takes the view model and an id, calls deleteById, and reads viewModel.database. That read works because database is a public var. After its write, each path calls getListWebsite so the grid refreshes. I am not adding a separate refresh trigger.

There are a few edge cases. The DAO writes happen on whatever thread calls them, and only the reload that follows moves to IO. I still need to check which thread the dialog callers use, and whether the database allows queries there. If database is still null, every write silently does nothing, and the reload posts only the defaults and the More item. Default entries have no id, so the edit and remove paths should only ever receive ids from history rows. The fragment should be checked to confirm it guards that.

Other files have to change to match. The fragment switches to FragmentHolder and a plain Fragment owner, and drops extrasProducer. Any adapter or holder that matched on BrowserItem or WebsiteItem has to match on Website and WebsiteDataType instead. A test should check four things. After startup, the posted list holds the six defaults, then the history rows, then MoreItemModel. saveWebsite makes the new site appear. deleteWebsite changes the name and address of an existing id in place. deleteWebsiteCoroutine removes that id, and the list no longer contains it.